The hint dialog carries needless noise: a fully qualified listener interface even though View is already used by its short name, a redundant String cast on the tag check, and int casts on a list position that is already an int. This is part of a wider tidy-up of redundant casts and temporaries. It should read cleanly without any change in behaviour.

The dialog implements android.view.View.OnClickListener by its full name, while onClick already takes a plain View parameter. That means View is already imported, so naming the interface View.OnClickListener resolves to the same type. ListView.getCheckedItemPosition returns an int, so the (int) casts before HintRules.purchaseHint and answer.applyHint do nothing. The (String) cast on v.getTag() also does nothing for the == comparison. That comparison checks reference identity whether the cast is there or not, so dropping the cast leaves the result exactly as it is. I am not reworking that check as part of this tidy-up.

The purchase flow stays the same: with no row checked, nothing happens. With a row checked, the position goes to purchaseHint, and on success it goes to applyHint. The dialog then dismisses either way. Nothing outside the class needs adjusting. A test should confirm that each row position still reaches purchaseHint and applyHint unchanged and that the dismiss behaviour is the same.